TimeCondition no longer compiles against the reworked conditions base: it still imports the old model and time-parsing helpers. Java code also cannot read its KEY as a plain static field. Bring it in line with the other core conditions so they build and register the same way.

TimeCondition extends JsonConditionBase<TimeConditionData>, which is now a generic Java class. It still imports models.Model and helpers.parseZonedTime, both of which are probably gone. I point these at model.SerializableModel and builders.CoroutineBuilders.parseZonedDateTime. I keep the old names, Model and parseZonedTime, as import aliases, so the body of the class stays untouched and the change stays small. PlatformCondition and MetadataQueryCondition use the same Model alias, so the files stay consistent. The alias only holds if parseZonedDateTime takes the same arguments and returns the same result as the old helper, and I still need to check that.

KEY sits in a companion object. From Java it is only reachable as TimeCondition.Companion.getKEY(). Adding @JvmField exposes it as a static field, TimeCondition.KEY, matching the sibling conditions and the new CarrierCondition. A test should reference TimeCondition.KEY from Java. It should also check that time-range evaluation still parses zoned times as before.